The message list screen's binding does not follow the view model's list handler. It observes and reads a field called `data`, typed as `LoadStatus`. The handler that drives the message list's pull-to-refresh and load-more lives in the view model's `listHandler` field, typed as `SwipeEventHandler`. So the swipe layout on this screen is probably bound to nothing useful, or to the wrong object. The binding should observe the view model's actual list handler, so that replacing it rebinds the screen and the refresh and load-more gestures reach it.

Today `MsgActBinding` keeps one observable slot, 0. In `executeBindings`, whenever any dirty bit is set, it reads `viewModel.data`, registers that field in slot 0 with `updateRegistration`, and then takes its value through `get()`. `onFieldChange` casts the observed object to `ObservableField<LoadStatus>` and forwards it to `onChangeViewModelData`. That method treats field id 0 as the whole-value notice from `set()` and ignores other ids. The list handler, though, sits on `listHandler` as an `ObservableField<SwipeEventHandler>`. As long as the binding looks at `data`, `set()` calls on the real handler probably never mark this binding dirty.

My plan is to point the binding straight at `viewModel.listHandler` and switch every generic type on that path to `SwipeEventHandler`: the locals in `executeBindings`, the cast in `onFieldChange`, and the parameter of `onChangeViewModelData`. The slot comment and the read comments should name `listHandler` so they match what the code does. Another option would be to give the view model one more field named `data` that aliases `listHandler`. I'd rather not widen that alias set for a binding I can fix directly. I'm keeping the method name `onChangeViewModelData` and the local names as they are to keep the change small, even though "data" now describes the field loosely.

The null path needs to keep working. With no view model, `viewModelDataField` stays null, and registering null drops the old model's subscription. With a view model but no handler set yet, `get()` returns null. I still need to check that the rest of `executeBindings` accepts a `SwipeEventHandler` wherever it hands the value to the swipe layout. A test should bind a view model, call `set()` on its `listHandler`, and check that the binding goes dirty and passes the new handler on. It should then set the view model to null and check that later `set()` calls no longer trigger a rebind.